The chat listener keeps the fully assembled chat line (the part before the name, the interactive name, and the part after it) in a variable called `prefix`. That name is misleading, because the value also carries the message sentinel. It should be named for what it holds, so that readers are not misled. Chat behaviour must not change.

In the Paper chat listener I build `before`, the interactive `name` and `after`, and join them into one component. The renderer later swaps `MESSAGE_SENTINEL` in that component for the processed `message`. That component is the whole formatted line, with the token's slot inside it, not just the text ahead of the message. So `prefix` suggests the wrong thing and makes the replaceText call harder to read. I am renaming it to `line`. That fits the other renames I am making across the plugin, where names now say what a value holds, such as `lines`, `teamName` and `sidebar`.

This is purely local. The variable is used only where it is built and inside the renderer lambda, so both spots change together. Nothing else depends on it. Mentions are still applied once, outside the renderer, and output for each viewer stays the same. A test should check that a rendered chat line still has the name hover and click, and that the message sits in the sentinel's position.